The text-change listeners on the new-phone screen's phone and verification-code fields go through an unclear helper, `x0.n`, imported from `e.g.a.d`. They should use the standard RxBinding text-change observable instead, so the code is readable and builds against a known library. The submit button must keep reacting to edits in either field.

Right now `CAEnterNewPhoneActivity` subscribes to `x0.n(etPhone)` and `x0.n(etVerifyCode)`. Each subscription is a `Consumer<CharSequence>` that calls `enableSubmitButton`. The helper's name says nothing about what it does, and its package is unclear. The same call also appears in the reset-password, personal-info, modify-password and add-disease screens and in `PasswordInputDialog`. I'll switch all of them to `RxTextView.textChanges` from rxbinding2 so they stay consistent. That observable already emits a `CharSequence`, so the existing consumers and the debounce chain in `AddDiseaseActivity` fit it unchanged. Writing a bare `TextWatcher` would mean abandoning the Rx pipeline these screens already use. While I'm in the dialog, its `showDialog` parameter type `j_2` should become `FragmentManager`.

`textChanges` emits the current text as soon as it is subscribed. So `enableSubmitButton` runs once at setup and sets the initial button state. I should confirm the old helper behaved the same way. I also need to check that the rxbinding2 dependency is declared in the build.

A test should pin down three things:
- the button state when the screen opens;
- the button turning on and off as text changes in the phone field;
- the same behaviour for the verification-code field.